The trade screen and its sibling fragments (order book, book order, BTC exchange list) are nearly unreadable. Bindings, views, repository calls, dialog helpers, preferences and model getters are reached through one-letter names like `b.G(r())`, `binding!!.y.y0?.c()`, `n()` and `lt.e(...)`. No one can tell which input field is cleared, which container receives a row, or which dialog is shown without tracing every call. I want these fragments to use descriptive, conventional names throughout, with identical behaviour. They should be safe to review and change, especially the order validation logic.

Today `TradeFragment` builds thirty order-book rows, wires their clicks, and subscribes each row to a per-index stream from `MarketRepository`. It then lays out the menu pairs, calls `onRetry`, and opens menu index 2 when the quick preference is set and index 0 otherwise. Almost every step goes through opaque members. The row binding gets `G(r())`, `R(hoga)` and `f()`. The root binding exposes `E`, `F`, `u`/`v`, `C`/`D`, `A`/`B`, `w`/`x` and `y`. Context and activity come from `n()` and `p()`. The back callback is registered via `P().l().a(...)`. Rejection dialogs are `lt.e` and `lt(...).c`. The order checks call Java-style getters such as `getMkMaxRate()` and `getClose()`. Nothing is broken. But the order validation, the part most worth reviewing, is buried under names that say nothing.

My plan is a pure rename with no change in behaviour. I map each member to the standard API it probably is:
- `n()` becomes `requireContext()`, `p()` and `P()` become `requireActivity()`, and `r()` becomes `viewLifecycleOwner`.
- `f()` becomes `executePendingBindings()`, `G` becomes `setLifecycleOwner`, and `T` becomes `setArguments`.
- The back registration becomes `onBackPressedDispatcher.addCallback`.

Where the member is project-specific, I give it a descriptive name in its owning class:
- `layoutContainer`, `scrollView`, `headerBinding`, `detailBinding`, `summaryBinding`, `inputBinding` and `actionBinding` on the binding;
- `priceInput`/`quantityInput`, `helper` with `refreshSelection()` and `setHelper`;
- `getHogaEventPublisher`, `showOrderRejectMarket`, `showWithCallback`, and `FPreference.tradeQuick`.

For `ExchangeCoin` I switch to Kotlin property access, `mkRateYn`, `mkMaxRate`, `close` and `minTrade`, rather than inventing new names.

I could add readable wrappers alongside the cryptic members. That would leave two names for everything, and the other fragments would keep drifting. Renaming at the source forces every caller onto one name. The shared types, the binding classes, `MarketRepository`, `lt`, `FPreference` and the view models, therefore change together with `BookOrderFragment`, `BookFragment` and `ExchangeBtcListFragment`. `BookFragment` currently calls `observeBook` for the same per-index stream. I fold it onto `getHogaEventPublisher` too, but I still need to confirm those two really returned the same publisher. I also leave a few members I can't yet name confidently, such as `observableItems.y` in `ExchangeBtcListFragment` and `binding.z` in `BookFragment`, rather than guess.

The edge cases are all about preserving meaning. The `menus` array order must still match `OrderMenuType`, and indices 0 and 1 must remain the buy and sell pages that `onHogaItemClick` relies on. `clearInputFocus` must still clear both fields on both the header and detail forms. Each renamed getter must map to the same field. Mixing up `mkMaxRate` and `mkMinRate` would silently swap notices 1 and 2. The `tradeQuick` preference must read the same stored key as before, or users would lose their saved default menu. The `isAfter(3600000L)` checks, the `BigDecimal(0.9)` open-price threshold and the `/ 60000` minute conversion stay untouched.

Some comments still mention the old names, such as "calls c() on y0" and "D() can dispose". They are worth a look so they don't point at members that no longer exist.

For testing, the build must compile across all affected fragments. Beyond that, I'd want checks that:
- a row emission updates its binding and its tags;
- tapping price and amount routes to the correct form;
- the back callback fires;
- with `tradeQuick` set, the screen opens on menu index 2;
- limit buys produce the same notice for prices just above the upper band, just below the lower band, and below the minimum trade.